The state-sync lambda gets at the text of a TextFieldValue through a nested `body.text` field path, which does not match how TextFieldValue exposes its text elsewhere in the project. Comparisons should read the text through the value's proper accessor so the code builds and behaves consistently.

In SyncStateLambda, both the labelled branch and the default branch compare `$newValue.body.text` against the text of the value currently held in `$stateHolder`. If they differ, the new value is written. The `body` field path does not fit how TextFieldValue is used in related code. There, the same kind of access is being moved to `getText()` instead of `annotated.text`, and selection and composition are read through helper calls instead of `elapsed` and `paused`. So I'll switch both comparisons here to `getText()` on each side.

The behaviour has to stay the same. Only text is compared, so a newValue with equal text but a different selection or composition is still not written, and the existing comment stays accurate. Both branches need the same edit. A test should check two cases: equal text with a different selection leaves the holder untouched, and different text replaces it.